Several parameters in the index-screen base class still have meaningless names. The abstract row builder's parent parameter is called arg2, the item-click callback receives tg, and the intent helper takes _class. The constructor of the child item adapter likewise takes c. These names make the code harder to read and review. Please give them descriptive names without changing behaviour.

The abstract getView declares its third parameter as arg2, although it is the parent ViewGroup. The click listener on m_ListView names its MTLinearListView.ItemTag argument tg and casts tg.item to IntentWraper. addWraper takes the target activity class as _class, and its Javadoc repeats that name. I am renaming these to parent, tag and targetClass. For the class parameter, "class" itself is a reserved word, so I use targetClass, which also says what the intent points at. The Javadoc has to be updated in the same edit, or it will describe a parameter that no longer exists.

Parameter names are not part of a Java method signature, so the subclasses that implement getView do not need to change. They probably still use their own names, and I may want to look at them later for consistency. In the adapter, renaming c to context shadows the field. The assignment must therefore stay as this.context = context, or it would assign the parameter to itself. No new test is needed. The existing build, and any tests of the index screens and the adapter, should pass unchanged. Clicking an item should still start its intent.